Pull-to-refresh and load-more in this list view do not match what the header and footer tell the user. Once the header reads 松开立即刷新 or the footer reads 松开加载更多, releasing often does nothing: refresh currently needs a drag of about three header heights, and load-more needs a long upward drag too. The footer's loading animation also starts on very short drags. Worse, a long drag that did not count can leave state behind, so a later plain tap may trigger a refresh or load. Releasing should act exactly when the prompt says it will, and each touch should start fresh.

On ACTION_MOVE the view stores padingTop and padingBottom, and on ACTION_UP it reads them to decide whether to call setOnRefreshXia or setOnLoadShang. The release tests are padingTop > measuredHeadHeight * 2 and padingBottom > measuredFootHeight. By the existing comment's own arithmetic, refresh needs a drag over three header heights (100 high, 350 drag gives 250 > 200), and load needs an upward drag above twice the footer height. The header, though, switches to 松开立即刷新 once the header is fully pulled in, which is a drag just over its height. So the user is told to let go well before letting go does anything. The fix I want is to make both release tests simply "> 0". padingTop > 0 means the drag passed the header height (100 high, 160 drag gives 60), and padingBottom = (-measuredFootHeight) - moveY > 0 means an upward drag passed the footer height, where the footer says 松开加载更多. I prefer this to raising the point where the prompt text changes, because the prompt is what the user sees. The two conditions still cannot both hold on one release, since one needs a downward drag and the other an upward one.

The footer animation test in ACTION_MOVE compares moveY < measuredFootHeight. An upward drag makes moveY negative, so this is true almost from the first pixel and the spinner starts far too early. The test should be moveY < -measuredFootHeight, so the spinner starts at the same point where padingBottom turns positive. The other parts of that condition, isCanLoadMore and moveY < downY2, stay as they are. What downY2 stands for is unclear to me and needs a look, but I leave it unchanged.

The stale state is the more subtle bug. The two fields are only written on MOVE and only cleared inside the branches that fire. If refresh or load is disabled during a long drag, the large value stays. A later down and up with no move then reads that old value, and once the feature is enabled again it probably fires. Resetting both fields to 0 on ACTION_DOWN makes every gesture start with no drag. I also update the field's doc comment to say this.

A Robolectric test should read the header and footer heights by reflection. It should drag down 1.5 × head, check that the header text is 松开立即刷新, release, and check that refresh fired once. It should do the same upward with the footer text 松开加载更多 and load. Then, with both features disabled, it should do long drags both ways, enable them again, tap, and check that neither counter moves.